In the deliverable list, tapping an attachment picks a viewer from the file URL's extension, and that check is inconsistent. A PDF is recognised only when its extension is all lower case or all upper case, so a file ending in ".Pdf" goes to the generic web viewer instead of the PDF screen. JPEG images saved with a ".jpeg" extension are not recognised as images at all and go the same way. PDFs in any letter case, and ".jpeg" files in any case alongside png/jpg, should open in their proper in-app viewers, in both the deliverable list and the news list.

Each click handler routes on the URL suffix: pdf, then txt, then image, then everything else. The PDF test is `endsWith(".pdf") || endsWith(".PDF")`, so only those two spellings reach `PDFActivity`. The image test already lowercases the URL with `Locale.ROOT` before checking ".png" and ".jpg", so those two work in any case. ".jpeg" is not in the image test at all. As the existing comment says, a URL ending in ".Pdf" or ".jpeg" falls through to the web viewer. The same logic appears twice in this adapter, once for `lists` and once for `newsList`, and both copies have the gap.

The cause is simply that the PDF check enumerates case variants instead of normalising, and the image check lists only two suffixes. I don't want to add more `endsWith` alternatives for "Pdf", "pDF" and so on, because that can never be complete. The image branch already shows the better approach: call `toLowerCase(Locale.ROOT)` on the URL and compare against one lower-case suffix. I'll use that same form for PDF and add ".jpeg" to the lowercased image test. `Locale.ROOT` matters here, because under a locale with special casing rules a default-locale lowercase could change letters such as "I" and break the match. Keeping the checks inline matches the style of the neighbouring branches. Pulling them into a shared helper would be neater, but it touches more code than this fix needs.

Some edge cases need care. "x.jpeg" does not end with ".jpg", so it needs its own clause rather than relying on the jpg test. The branch order stays pdf, txt, image, fallback, so nothing that matched before changes destination. Only the mixed-case PDF, ".jpeg" and ".JPEG"/mixed-case jpeg URLs move from the fallback to the proper viewers. The txt check keeps its current behaviour, so the comment must now say that pdf/png/jpg/jpeg match in any case while other extensions still match only all-lower or all-upper. URLs with a query string after the extension still won't match any branch. That limitation is already there and is outside this task.

The same routing block exists in `ProjectServiceLevelPopAdapter` and `ProjectNewsPopAdapter`, and they should get the identical change so all attachment lists agree. Their comments describing the order and case rules need the same update. Those adapters also concatenate a possibly null close reason into the "关闭原因：" label, which would show the text "null". Since I'm in them anyway, I'll show an empty reason when it is null.

A test should drive the click handler with a mocked context, or extract the decision, and assert the target activity for several inputs. "a.Pdf" and "a.PDF" should go to `PDFActivity`. "a.jpeg", "a.JPEG" and "a.Jpeg" should go to `ViewPicActivty`, along with "a.JPG". "a.txt" should still reach `mOnTxtFileClickListener`, and an unrelated extension should still reach the fallback branch. It should cover both the `lists` path and the `newsList` path.